The generated GraphQL selection objects, such as the CompositeMetrics fragment with its __typename, videoId and gameId fields, still build their non-null field types through the CompiledGraphQL._notNull helper. We want these selection sets to stop depending on that helper and use Apollo's own way of marking a compiled type non-null. Every field must keep the same type and nullability it has today.

Today each required field in these selection lists wraps its type with CompiledGraphQL._notNull. In this fragment that covers __typename, built from createInterfaceProxy.type, and videoId and gameId, both built from onReceive.diff(). The only reason this file imports CompiledGraphQL is that helper. The Apollo api package also provides notNull as an extension on a compiled type, and I'd rather use that than keep calling a static helper on CompiledGraphQL. So I'm switching every wrapped type to the extension form, importing com.apollographql.apollo3.api.notNull, and dropping the CompiledGraphQL import. I'll leave nullable fields such as promoVideo, with its context argument, exactly as they are.

The same pattern appears in the sibling selection objects: CompositeMetricsCollector, CompositeMetricsCollectorBuilder, AuthFailureError, and the other CompositeMetrics in the data.a package. Those already cast to CompiledType before wrapping, so each call becomes a cast, then notNull(), then the outer cast. Files I haven't opened may still use the old helper, so I'll search for any remaining _notNull calls.

In this file the old calls pass the type as a named argument, `type =`. When I rewrite them, I need to make sure the receiver of notNull is a plain type expression and that the file compiles.

A test should check that each affected field still has a non-null type wrapping the same inner type as before, and that the nullable fields stay nullable.